The ClockColorManager class is hard to read because its names say nothing about what they hold. Local variables are called dov, dov1, tt1 and cdormte. The list of refresh rates is a field named pairs, and the list of date formats is a field named labels, exposed through getLabels(). Anyone reading the settings code has to trace the queries back to the database to learn what these hold. I want the names in this class, and its public accessor for date formats, to describe their contents. Behaviour must stay exactly as it is, and callers must be updated so the build still compiles.

Today ClockColorManager loads widget settings and lookup tables from the widget database. loadItem queries one widget's details into a cursor named dov1 and tracks whether a row exists with a boolean named dov. getAll reuses those same two names, even though there dov is a list of AppSettings and each row goes into a variable called wit. In refresh, one cursor named cdormte is reused three times: first for queryDateFormats, which fills labels; then for queryRefreshRates, which fills pairs; then for queryColors, which fills themes. The two find-theme methods hold their result in tt1.

The need is purely about readability. Nothing is broken, but the names hide what the code does. The field named pairs hides that it holds refresh rates, since Size describes only the shape of each entry. The field named labels hides that it holds date formats. I will rename by meaning: found and cursor in loadItem; cursor, all and settings in getAll; theme in the two finders; cursor in refresh; and refreshRates and dateFormats for the fields.

I thought about renaming only the private parts and leaving getLabels alone so no other file changes. That would leave the public name contradicting the field it returns, which is the confusion I am trying to remove. So I will rename the accessor to getDateFormats. DateFormatsSettingsActivity calls getLabels() when it fills its radio list, so that call has to move to the new name. Its comment still says labels come from ClockColorManager. That wording is loose but still true, so I can leave it. Any other callers of getLabels probably need the same update, and a project-wide search will confirm that.

I am choosing not to touch fillFromCursor in this pass, even though its parameters are also named wit and dov1. Its signature and body sit outside the parts I am editing, and keeping the pass small makes it easier to review. A later rename can clean it up. The field current also stays as it is.

Behaviour must not change, so I am keeping the structure exactly as it is. In refresh, a single cursor variable is still reassigned three times, and each cursor is closed before the variable is reassigned. The column indices are unchanged. loadItem still closes the cursor when nothing is found and still returns false in that case. getAll still returns an empty list when the query comes back empty. Both finders still return null when nothing matches, and findThemeByName still compares against the string resource looked up from the name. Whether any accessor for refreshRates exists, and whether it reads the renamed field, is worth checking so that nothing still refers to pairs.

Testing here is mostly a matter of compiling and checking that nothing behaves differently. A useful check calls refresh against a known database and asserts that getDateFormats returns the rows from queryDateFormats in the same order and with the same ids and strings as before. It should also assert that loadItem returns false for a widget id that does not exist, and that findThemeById returns null for an unknown id. Opening the date-format settings screen and seeing the current format preselected confirms that the updated caller works.